The subject search screen gives users no way to add a subject that isn't already offered. The only way out of the screen is to search or save. Users want to tap an "add subject" control on this screen and get to subject creation. Without it they are stuck with the existing list.

Today SubjectSearchActivity_ViewBinding wires only two click targets, tvSearch and tvSave, to the activity's onClick. Each gets a DebouncingOnClickListener, and unbind clears both listeners. The layout is getting a tvAddSubject view that should open the new CreateSubjectActivity, whose start takes an icons JSON string. Nothing routes a tap on that view to the activity yet. So I add a third tracked View, tvAddSubjectView. I look it up with findRequiredView under the id R.id.tvAddSubject and give it the same debouncing listener that calls target.onClick. I keep it method-only, with no field on the activity, because the activity only needs the click. I follow the existing pattern rather than a separate handler, so onClick keeps switching on view id.

unbind must also null out the new listener and reference, the same way it does for the other two. Otherwise the callback keeps holding the activity. Other changes need a look too. The layout must actually contain tvAddSubject, or findRequiredView throws at bind time. SubjectSearchActivity.onClick needs a case for the new id, probably one that calls CreateSubjectActivity.start with the icon list. A test should check two things: a tap on the new view reaches onClick, and after unbind it no longer does.